The dress-store purchase dialogs hold the result of every network call in a local variable that nothing ever reads. This happens in the prop-info loads and in the buy-button handlers. The stored values are noise. They trigger unused-variable warnings, and where the buy handlers are nested inside the load callbacks, a second variable with the same name sits inside the first one's scope. The goal is to clean up these call sites across the dress-store dialogs without changing behaviour. The same requests should still fire, with the same callbacks and the same threading.

In this dialog, `start`, `startnew` and `startFancy` each build an `apiService` request (`getPropInfoNew` or `getPropInfo`), apply `RxSchedulers.io_main()`, and call `subscribeWith` with an anonymous `RxSubscriber`. The result goes into a local called `subscriber`. Inside each success path, `ll_buy` gets a click listener that does the same thing with `buyProp` or `buyPropMall`, again storing the result in a local named `subscriber`. None of these locals is read afterwards. The code never disposes them, never adds them to a composite, and never returns them. They exist only to receive the return value of `subscribeWith`.

That is the whole problem. `subscribeWith` has already started the subscription by the time it returns, so the variable does nothing. It does cost something. Each one is an unused-local warning. The inner `subscriber` in the click handlers sits inside the scope of the outer `subscriber` from the enclosing method, which is confusing to read and usually flagged as shadowing. The generic type on each declaration also repeats the type already written on the anonymous subscriber, so every call site reads as longer and more important than it is.

The fix I want is to call `apiService...subscribeWith(...)` as a plain statement and drop the assignment. I could keep the variables and start disposing them when the dialog closes. That would be a real lifecycle change, though, and it needs its own decision about when a purchase in flight may be abandoned. I don't want to slip that into a cleanup. I could also rename the inner variables to avoid shadowing, but that keeps values nobody uses. Dropping the assignment is the only option that leaves runtime behaviour exactly as it is. The chain, the scheduler composition and every callback body stay untouched.

Six sites in this dialog need the change: `start`, the `buyProp` handler inside it, `startnew`, the `buyPropMall` handler inside it, and `startFancy` along with its `buyProp` handler. `DressStoreActivityDialog2` has the same pattern in its `getPropInfo` call, where the local is named `rxSubscriber`, so I will apply the same edit there. Before removing each declaration I will confirm that nothing later in the method mentions the name. If something did, the build would fail rather than quietly change behaviour. I should also search the other dress-store dialogs for the same pattern and decide whether to cover them in this pass. Once a variable goes, any import that only it used needs a check. `RxSubscriber` and `BaseResponse` are still used by the anonymous subscribers, so those stay.

This is a pure refactor, so no new behaviour needs testing. If there is a test harness for these dialogs, the useful checks are these. Calling `start`, `startnew` or `startFancy` should still issue exactly one info request with the parsed `mId` and, where relevant, `mType`. Clicking `ll_buy` should still issue exactly one purchase request with the user's uid. The no-network and error callbacks should still run on the main thread. At a minimum, the module should compile without the unused-variable warnings at these sites.